The circular score view crashes on the last frame of its animation when the score text is a decimal such as "72.5", even though every earlier frame handles it. A decimal score should animate and finish cleanly, showing the whole-number part instead of crashing.

In the animation's interpolation step in CircleUI02, every frame before the last computes mCount by parsing mText as a float, scaling by interpolatedTime, and casting to int. That works for "72.5". The final branch snaps to the exact target with Integer.parseInt(mText), which throws on any text with a decimal point. So a decimal score climbs fine and then fails on the very last frame. The existing comment even admits this. The fix that fits the code is to parse the last frame the same way as the climb, with Float.parseFloat and a cast to int. The final count then truncates just as the intermediate frames do, and the display never jumps or goes backwards at the end.

Rounding instead would disagree with the frames just before the last, so I keep truncation. Non-numeric text still throws on the first frame, and that stays as it is. I'll update both comments to match. A test should set a decimal score such as "72.5", run the animation to completion, and check that mCount ends at 72. It should also check that a whole-number score still lands exactly on its value.